ServerStatus has a few confusing names that make the code harder to read. The error flag is spelled "errer". The URL in process() is held in a variable called "oracle" that means nothing here. The list of span elements is called "atags", as if it held anchor tags. This is a pure readability cleanup across the app's activities, so behaviour must stay exactly the same. Only the names should become clearer, so the next reader isn't misled.

Right now the worker thread in ServerStatus fetches the pages one by one. On the first IOException it sets the boolean errer, and later the drawing code checks !errer before filling in the status text. The name is just a typo of "error", so I'll rename the field, its assignment in the catch block, the check in the draw path, and the comment that mentions it. The field is private, so nothing outside the class can refer to it. In process(), the URL object named oracle is only used once, to build the Source. I'll pass new URL(url) straight into the Source constructor rather than invent a better name for a temporary.

The malformed-URL case still throws from the same expression. MalformedURLException is an IOException, so it still reaches the existing catch. The list variable atags holds "span" elements, not anchors, so spans says what it is. The rest of the loop body and the "Online" matching stay untouched. The same cleanup touches other activities, such as the RankingBoard runnable and fetch method and Rune's adapter class and local names. Any remaining references to the old names still need a project-wide search so nothing fails to compile. There's no new behaviour to test. A check should confirm that the status screen still renders on success, and that a network failure still leaves the layout as inflated.